The files-to-import dialog misbehaves in several ways. Typing a name to select a table row can select a row whose file name does not end with that text. After the rows are reordered, each row's import type and analysis error no longer match the file, so a row can be wrongly skipped or show the wrong type. A row with no supported item types can crash the dialog. An empty analysis message is not reliably treated as "no error." Selection, row data and the Skip/comment state should always match the file actually shown in each row.

The row-matching check near line 1122 treats a table entry as a match when `tableStr.length() - str.length()` equals `tableStr.lastIndexOf(str)`. That is meant to test "ends with". But when `str` is not found, `lastIndexOf` returns -1. If `str` is exactly one character longer than `tableStr`, the difference is also -1, so the check passes and the row is selected. I will first require `lastIndexOf(str) >= 0` and leave the rest of the comparison as it is, so real suffix matches behave the same. `endsWith` would be cleaner. I am keeping the existing arithmetic because the comment explains it, and the only bug is the not-found case.

The reordering routine copies many parallel arrays through temporary Vectors in the order given by `indexes`, then writes them back. `existItemTypes` goes through `tmpImportItemTypes`, which is a confusing name, but `importItemTypes` and `analErrors` are not reordered at all. After the reorder they still follow the old row order, so every other column moves and these two do not. That explains why the wrong rows are skipped with someone else's error comment. I will add two more temporary Vectors, fill them from `indexes[i]` alongside the others, and copy them back with `toArray` into the existing arrays, the same way the other arrays are handled. I am not renaming `tmpImportItemTypes`, to keep the change small. I should check that `analErrors` and `importItemTypes` have the same length as the other arrays, because `toArray` into a shorter array would return a new array and leave the field unchanged.

In the per-row setup around line 2932, `getSuppItemTypes(rowCnt)` can apparently return null. The loop then calls `.length` on it and throws. Using an empty array in that case keeps the existing fallback path: a new file with no supported type gets an empty type. This avoids adding a separate branch.

The analysis check uses `analErrors[rowCnt] != ""`, which compares references. An empty string that was built at runtime, rather than taken from a literal, fails that test. The row is then marked Skip with a blank comment. Checking `length() != 0` expresses what the comment describes. A null entry would still throw here, as it already would in `equalsIgnoreCase`. I will not change that behaviour now, but I should check whether the analysis step can ever leave nulls.

Tests should cover these cases. Typing a string one character longer than a table entry must not select that entry. After a reorder, each row's import type and analysis error must match its file name. A null list of supported types must give an empty import type without an exception. An empty analysis string built at runtime must leave the row's action at its default rather than Skip.